The player module has three problems. Opening a player with a `servers` array fails: the value does not come back as a Java string array, so the cast throws and the video model is never stored. Closing the player box without a `status` field throws instead of just removing the box. When the module is cleaned up, its broadcast receiver stays registered, so it keeps taking module broadcasts and holds onto the context. All three paths should work: opening with servers, closing without a status, and a clean teardown.

In the open path, `moduleContext.opt("servers")` returns whatever the JSON layer holds. For an array that is probably a JSONArray, not a `String[]`, so casting it throws. The catch only prints the stack trace, which means `mCurrentModel` is never set and everything after that point is lost. I want to read `servers` as a string and turn it into `String[]` with `DataFactory.getInstanceByJson`, which the module already uses for JSON mapping. The alternative is to walk a JSONArray by hand, but that would duplicate parsing we already have. I still need to check what the helper returns when `servers` is missing; it should give null and not throw.

In the close path, `getString("status")` throws when the key is absent. Switching to `optString` makes it return an empty string. That is not "0", so the box is removed and playback keeps going, which matches the documented behaviour for any status other than "0".

`onClean` tears down the video or audio player and resets the shared state, but it never unregisters `infoReceiver`. I'll unregister it through `mContext` and null the field so that a second clean does not throw.

Tests should cover these cases:
- `openPlayer` with a `servers` array still places, plays and controls the player.
- Closing without `status` does not fail.
- Calling clean twice is harmless.